In AllData, the loops in finalize and purge_if_match walk the users and groups maps but call each entry one_field, though every entry is a whole user's or group's UserFields. The misleading name makes these loops harder to read. It should be renamed so readers can tell what is iterated, with no change in behaviour.

Right now finalize and purge_if_match in AllData each run two for-each loops. One goes over users.entrySet() and one over groups.entrySet(), and both name the loop variable one_field. Each entry maps a String key to a UserFields, so the value is one user's or one group's field collection, not a single field. Someone skimming could take the loop for a walk over fields and then look for the per-field work in the wrong place. After the two loops, each method goes on to call node.finalize_docroot(blank_docroot) or node.purge_if_match(field_name, value).

I'll call the users loop variable one_user and the groups one one_group, in both methods. I'm keeping the for-each over entrySet() and the getValue() calls as they are. Switching to values() would also work, but that changes the structure, and this pass is only about names. The related classes are getting the same kind of cleanup, where names like _set, temp, and bcoc become descriptive ones. Because each variable is scoped to its own loop, nothing else in the file has to change. There is no new behaviour to cover with a test. Existing tests should pass unchanged, and the one check that matters is that the code compiles.